The alert callbacks, including DateActivityLambda's OK button, are tied to a homegrown alerts.AlertBuilder / AlertBuilderImpl pair and must cast down to the concrete class to add a button. They should work against Anko's AlertBuilder directly, so dialogs are built the same way across the app.

Today DateActivityLambda's non-zero branch casts its argument to alerts.AlertBuilder and then down to AlertBuilderImpl, so it can call positiveButton with the handler first and the "OK" label second. The callback only works when it gets that exact implementation, and other handlers reach the same thing under names like c or addButton. Anko's org.jetbrains.anko.AlertBuilder is generic and takes the label first, then the handler. So I cast to AlertBuilder<*> and call positiveButton("OK", DateActivityLambda(activity, 0)). I don't keep the Impl downcast, since the interface already has the method.

The handler is still a fresh instance in mode 0, so behaviour should stay the same. This only holds if the caller really passes an Anko builder. Every other alert handler has to move over together, or the old class lingers. A test should check that invoking a non-zero mode adds one positive "OK" button whose click runs mode 0.